The installer screens all get the active installer through `AppContext`, but installer state now has its own shared context. `CompleteInstallerScreen` still disposes the installer through `AppContext`. It should dispose the same installer that the other wizard and installer screens set up and use, so the completion step cleans up the right object.

Right now `CompleteInstallerScreen` imports `app.AppContext` and calls `AppContext.getInstance().getInstaller().dispose()` in two places. One is the activation path, which disposes the installer before it jumps to the first `FinishedScreen`. The other is `isHiddenForNext`, which shares the `_hasFinished` guard so the dispose runs only once. Across the project the installer and settings are moving to `app.ui.InstallerContext2`. If this screen keeps reading from `AppContext`, it may dispose a stale installer, or none at all, while the real one stays alive.

I am swapping the import and both call sites to `InstallerContext2.getInstance().getInstaller()`. I keep the `_hasFinished` logic and the order of dispose before `gotoScreen` exactly as they are. I don't add a fallback to `AppContext`, because mixing the two contexts is exactly the problem. Any remaining `AppContext` uses elsewhere still need a look. A test should check that, whichever path runs first, dispose is called once on the installer registered in `InstallerContext2`.